The singer's user card in the room no longer builds against the reworked user-info view model. That view model now hands out each of its result streams (profile, follow, mute, ban, kick, the various seat moves, and the singer step-down) through accessor calls instead of readable properties, and the card still reads them the old way. I want the card to compile again and to behave exactly as before: show the profile, react to follow and mute results, and close itself when a moderation or seat action succeeds. Without this, the room module cannot build.

The card currently starts one lifecycle-bound coroutine per result stream with launchWhenCreated and reads each stream as a property on viewModel: getRoomUserInfoFlow, followFlow, roomUserShutUpFlow, setRoomBannedFlow, kickOutFlow, downUserWheatFlow, changeMyWheatFlow, baoDownWheatFlow and downSingerWheatNew. Each collector does one narrow job. A successful profile fills the card through setRoomUserInfoData, and a failed one closes it with a toast. A follow result counts as a new follow only when it is exactly 1. A mute or a seat change passes its time, or 0L when that is missing, and its possibly null seats to RoomManager.updateWheatListInfo. Ban, kick, seat removal, the bao step-down and the singer step-down simply dismiss the card with dismissAllowingStateLoss.

The break comes from the view model side. The streams are probably now declared as plain getter functions, and Kotlin does not let a caller treat a function named getX() as property x when both sides are Kotlin, so every one of these reads stops resolving. The accessor names follow the old property names, so the profile stream ends up as getGetRoomUserInfoFlow(). That doubled prefix looks odd, but I will call it exactly as declared rather than rename anything here.

One way out is to add properties back to the view model that forward to the functions. I won't do that. UserInfoDialogFragment and the share screens (ShareFriendsActivity, FriendShareListActivity) are moving to the call form too, and keeping two ways to reach the same stream would only let them drift apart. So I only swap each property read for the matching call and leave every collector body untouched. That keeps the success checks, the 0L fallback, the toast-and-close on a failed profile, and the silent failure for the step-downs as they are. Each stream keeps its own coroutine, because a collect holds its coroutine until the flow completes.

Other callers of UserInfoViewModel in the room module probably need the same change, so I still need to search for any remaining property-style reads. A test should drive each request through the view model. It should check that a success on the ban, kick, seat and step-down streams dismisses the card, that a mute or seat-change success updates the wheat list with 0L when the time is missing, and that a failed profile load closes the card.